FlowIndicator reads its XML attributes by hard-coded positions in its styleable array. Adding, removing or renaming an attribute in that declaration can silently make it read the wrong values. Its attribute reading should keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowIndicator and then reads count from index 0, spacing from 1, radius from 5, selectedColor from 3 and normalColor from 4. The comment admits these are positions in the styleable array. Those positions are generated from the sorted attribute list, so they shift whenever the declaration changes, and nothing checks them. I'll switch each read to the generated constant for that attribute: indicator_count, indicator_gap, indicator_radius, indicator_point_selected_color and indicator_point_unselected_color. The aapt-generated index constants are the intended API for this. The same cleanup applies to AboutItem and FoundItem, which have the same pattern.

The defaults stay as they are, including the colors that have no alpha byte. The stray attrs.getAttributeCount() call does nothing, so it goes. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.